The start method of ScenarioScreen uses local names that describe the wrong thing. Values called goalId, desc, minScore and maxScore, and widgets called lowerBounds, upperBounds, singlePlayerGoal and multiplayerGoal, suggest score limits and game goals. The screen actually shows a yes/no prompt: a question, some explanatory text, and two buttons that each carry a command. The names make the method hard to read and easy to change wrongly. I want names that match what the screen does, in line with the naming used in the related screens and panels. Behaviour must stay exactly the same.

Right now start() switches on variant and fills four ints. Two are string ids that are later looked up in the ImageCache entry -2144763841. The other two are small numbers, sometimes -84, that are cast to short and written into the delay field of the ToggleWidgets at indices 177 and 178 of the view's source. The string at desc goes into view.scroller as the prompt. The string at goalId is laid out into view.header, and then the header extent is compared against 85. None of this involves scores or single-player and multiplayer goals. Those names are just wrong, and they hide the fact that 177 and 178 are the yes and no buttons.

I will rename them by role. The string at desc becomes questionId and its ShortString becomes question. goalId and its string become textId and text. minScore and maxScore become yesCommand and noCommand, and the two widgets become yesButton and noButton. The cache entry becomes strings, which matches StartScreen, where the same entry -2144763841 is also being called strings. The single-use locals panel and panel2 only pass view.list and view.header along, so I will inline them. I won't turn the switch into a lookup table or touch the delay field on ToggleWidget. Either would go beyond a naming cleanup and could reach into other classes, and what delay actually means still needs a look before renaming it.

The edge cases are about keeping behaviour the same. The -84 for the no command in variants 1 and 3 must still pass through the same short cast. The default case must still leave every value at 0. The order of calls must not change: getEntry, setting both delays, setText, layoutItems, the lookup of the second string, release, alignWidgets, layoutSingle, alignWidgets again. In particular, the second string must still be fetched before the entry is released, and inlining must not move that fetch after release.

Nothing outside this method should need to change, because only locals are renamed. A test should check, for each variant 0 to 3, the delay values on widgets 177 and 178, the string set on the scroller, and the string laid out in the header. The results should match what the current code produces.